The constructor of RadioDetailHeader that takes the seenFields bitmask does not build on a standard Java compiler, because it runs its required-field check before the superclass constructor call. It needs to compile while still rejecting instances that lack required fields.

The constructor masks seenFields with 0x7e2 and throws if the result is not 2018. That covers type and programId through isPublished, bits 1 and 5 to 10. Only after that check does it call super(). Java requires the explicit super() to come first in a constructor body, unless flexible constructor bodies are enabled, so this form is rejected. The fix is to make super() the first statement and keep the check right after it. The other option is to fold the check into a static helper whose result is passed to the superclass constructor. That does not fit here, because Component is called with no arguments.

The one change in behaviour is that the Component constructor now runs even when required bits are missing. I should check that it has no side effects that matter. A test should confirm that a seenFields value missing any of bits 1 or 5 to 10 still makes the constructor throw. It should also confirm that a value with those bits set assigns the fields, with id set to null when bit 0 is clear.